The `openActivityForResult` helpers in the base activity and base fragment call their second argument `resultCode`, yet it is used as the request code. This misleads anyone who calls or overrides them. The name and the activity helper's doc comment should say what the value actually is.

Today `openActivityForResult(Class<?> clazz, int resultCode)` in `BaseAppActivity` builds an Intent and puts the int under `EXTRA_REQUEST_CODE`. It then passes the same int as the second argument of `startActivityForResult`, which is where Android expects a request code. The doc comment even says "resultCode is used as the request code", so it admits the mismatch instead of fixing it. The fragment base class has the same method with the same misnaming. Callers probably pass request constants already, so behaviour is correct and only the name is wrong.

I rename the parameter to `requestCode` in both base classes. I cut the activity's comment down to noting that the value is also sent as an extra. Renaming a parameter changes neither signature nor behaviour, so callers and subclasses that override the method need no edits. Because behaviour stays the same, there is nothing new to test. An existing check that the extra matches the code passed to `startActivityForResult` would still hold.